The parameters in FileBasedLock are named str, file and z, so readers cannot tell which string is the lock name, which file is the directory, and what the boolean controls. Give them names that say what they mean. Behaviour must not change.

FileBasedLock builds its lock file as name + ".lck" inside a directory. It gets a per-path ReentrantLock from the static threadLocks map, keyed by the file's absolute path. The boolean is stored in processLock. Today the constructor takes str, file and z, and getThreadLock takes str. The constructor does not say that the file is a directory, or that the flag turns on locking across processes. The call signatures stay the same, so callers need no update. The same kind of renaming is going on in other classes across the codebase.

I'll rename the constructor parameters to name, lockDir and processLock, and getThreadLock's parameter to path, since it always gets an absolute path. The parameter processLock now shadows the field. The assignment must therefore stay this.processLock = processLock, or it becomes a self-assignment. Since nothing changes in behaviour, the existing tests should still pass. Something useful to pin down is that two instances with the same name and lockDir share one thread lock.